Test fixtures across the project each carry their own copy of the same helper that builds a DynamicObject from {field, value} pairs and saves it. The copies are drifting apart, for example AdjustFixture's entry-row variant. We want one shared way to save test rows, so fixtures stay consistent and short.

AnalyseFixture has a package-private static save(entity, fields...). It creates a new DynamicObject with BusinessDataServiceHelper, sets each field from the pairs, saves it through SaveServiceHelper and returns it. ModelCacheTest, VersionCopyFixture, IntegrationDataClearTest, ErpIntegrationServicesTest, WorkbenchListDataServiceTest and DimensionPropertyServiceHelperTest each hold a near-identical private or public copy. AdjustFixture adds a saveWithRow variant for entry rows. I will put save and saveWithRow once in a public Rows class in kd.epm.eb. Each fixture then drops its local method and statically imports Rows.save. Because every call keeps the same name and signature, call sites such as save("epm_model", "number", number, "name", number) stay as they are.

The shared helper differs from the old copies in two ways. It fills a long[] value into a multi-select field. It also handles the entry row through one set path instead of AdjustFixture's index-0 branching. I should check that AdjustFixture's callers still produce the same entry row. After that I can trim imports that are no longer used where the compiler allows it. For AnalyseFixture, BusinessDataServiceHelper and SaveServiceHelper may still be used elsewhere in the file, so that needs a look. Behaviour stays the same, so the existing tests serve as the check.